The variants screen holder keeps all of its inputs as Kotlin properties. Code that reads them from Java or instrumentation has to go through generated getters instead of plain fields. The constructor parameter names are also being realigned with the names used elsewhere in the variants feature, so the screen entry point has to pass its states under the new names. The screen must behave exactly as it does today: same loading placeholder, same button enablement, same one-time sheet scroll, and the same states reaching the header row.

Today OfferConfiguratorVariantsScreen3 declares every input as a `val` in its primary constructor. Each one compiles to a private field with a getter. Its invoke does four things. It collects the sheet's currentValue into SheetHiddenCollector. It remembers one ScrollState and three int states that start at 0. After a Success it schedules a Unit-keyed effect that calls scrollToConfigurationPosition. Then it builds a LazyColumn through OfferConfiguratorVariantsListContent and a WAKButton below it.

The need is mostly about shape, not logic. To make the inputs plain public fields, I turn the constructor into plain parameters and re-declare each one as a body property marked @JvmField. At the same time the parameters get their new names. `filtersState` becomes `selectedVariant`, which still holds the filters operation state. The old `selectedVariant` String state becomes `variantsFilter`. The four item states become cityItems, boardItems, transportItems and participantsItems. Some of these names don't obviously match what they hold. The field that holds the filters is called selectedVariant, and the one documented as the chosen durations is called participantsItems. So I add short KDoc on the confusing ones instead of leaving the mismatch silent. The three remembered position states are renamed week, month and year. Each is still created once and starts at 0.

The main risk is wiring. OfferConfiguratorVariantsScreen has to bind each trigger to its new name: filtersTrigger to selectedVariant, selectedVariant to variantsFilter, durationIds to cityItems, selectedIds to boardItems, transportIds to transportItems, and selectedNumbers to participantsItems. OfferConfiguratorVariantsListContent is also getting renamed parameters, and its item states become `State<*>` with unchecked casts inside. So the positional call here has to be ordered so that VariantsRowContent still gets date, selectedNumbers, selectedIds, transportIds and durationIds in the same slots as before. A wrong slot would not show up at compile time. It would only fail at runtime as a ClassCastException, or as chips showing the wrong data. For that reason I check the order by hand rather than trusting the names.

The rest stays the same. The sheet collector still gets the filters state, so a sheet hidden after a filter change still reloads. isLoading is now written as an explicit if/else. It is still true unless both the filters and the variants have a successValue, and that one flag still drives both the list skeleton and the button's skeletonGray100. The button's enabled state still comes only from isButtonEnabled. I read operationState.value once into a local before the Success check. The sheet effect still needs bottomSheetType to be non-null and the guard flag to be false, and it is still keyed on Unit. The select action is now wrapped in VariantOnClickWrapper. I still need to confirm that the wrapper only delegates to OfferConfiguratorVariantsSelectAction, so the analytics events stay the same.

One edge case is the row cast on variantsFilter. The list content says the selected key must hold a String whenever rows compose. Renaming it doesn't change that, but the caller must keep passing the String state there and not the filters state. The other is the unchecked `MutableState<Any?>` cast on bottomSheetType going into SheetHiddenCollector. That cast is unchanged.

A test should build the screen through the entry point and check four things. First, the header row gets the same five item states in the same order as before. Second, the skeleton shows until both operation states are Success. Third, the button follows isButtonEnabled whatever the loading state. Fourth, a click still logs the variant-changed event once. A simple reflection or Java-side check can also confirm that the inputs are now public fields.